The logging interface is called Logger2. The name doesn't say what the type is for and reads like a leftover duplicate. Rename it to AppLogger throughout the app so every logger field, parameter and DI lookup uses one clear name. Logging behavior stays the same.

In SwitchingHandler, the fallback branch handles the unit downloader's enqueue error. It casts obj2 to UnitContentDownloader, reads its logger field, and logs "⛔  Error enqueuing units: " followed by the throwable. That local and the import are typed as logging.Logger2. UnitContentDownloader declares its logger field as AppLogger, so this local has to match it. Only the import and the local's declared type change. The cast, the message text and the logging call stay as they are.

This is a type-wide rename, not an alias or a subinterface. Keeping both names would leave two spellings of the same dependency. The rename has to be applied everywhere. That includes LogAdapter's implements clause, constructors such as FileUtil, ZipExtractor and QuizRepository, the static in AppDependencies, and the Koin definition that registers the logger class. If that registration still used Logger2, injection by AppLogger would probably fail when the app runs, not when it compiles. The remaining files still need a search for any leftover Logger2 references. A useful test resolves AppLogger from the DI container and confirms that an enqueue failure still gets logged.